The screen-level injector-factory providers, starting with the search-by-name one, still implement a local DelegateProvider interface and hang off ScreenComponent. They should follow Dagger's own Provider contract and belong to the activity component instead. That keeps the injection graph consistent across these providers.

Today BFSearchByNameScreenInjectorFactoryProvider implements DelegateProvider<Object>, imported from providers, and keeps a public final ScreenComponent parent that is set in its constructor. Its documented behaviour is to hand out a fresh search-by-name injector factory on every call. The same pattern repeats in many sibling providers, some importing DelegateProvider from di and some from providers. I want all of them on dagger.internal.Provider<Object> and parented by ActivityComponent. Moving the whole group, not just this class, means the graph ends up with one provider type and one parent type. The public field keeps its name parent, and only its type changes, so anything reading it stays source-compatible apart from the type.

The get body probably calls into parent to build the subcomponent factory. I need to check that ActivityComponent exposes whatever ScreenComponent offered for that. Every place that constructs these providers must now pass an ActivityComponent. Once nothing imports DelegateProvider any more, I can likely remove it. A test should confirm that get still returns a new factory instance on each call.